Several names in the app's code say something other than what they hold. A helper called formatBirthDate actually returns an age, or "?" when it is unknown. Parameters and locals elsewhere are similarly misleading. Rename them to match their meaning, so callers like the profile screen read correctly and are not misused.

The profile screen builds ageValue by calling AppUtils.formatBirthDate on the selected member's birthday. That helper computes getAge and returns the age as a string, or "?" when the age is negative. It never formats a date, so the name misleads anyone reading the screen code. I'm renaming it to formatAge, which describes what it returns. The alternative is a wrapper or deprecated alias under the old name, but that would keep the wrong name in circulation. So I'm renaming outright, with no change in behaviour.

Other renames go in the same pass, all behaviour-neutral. In Validator, hex becomes email and emptyAlert becomes errorMessage. In ApiClient, searchIntStart and searchIntEnd become minAge and maxAge. In ApiJsonParser, isActive becomes inHub and isLogin becomes online. Every caller of formatBirthDate must be updated, and I still need to search for other callers. No new test is strictly needed, but the existing age behaviour should stay pinned: an unknown birthday gives "?" and a known one gives the integer age.